The local user model and `CloudFileTaskInfo` now expose differently named accessors. The local user's name is read through `getLocalUserName()`, and on task info the accessors are `getType()` and `getTaskId()`. The code that builds the pending copy/move task list in `CopyToFragment` still calls the old names, so it no longer lines up with those classes. It needs to use the current accessors so the task list keeps working.

Right now `CopyToFragment` asks `nativeGetCloudTaskList` for tasks of type 4, passing the local user's name from `getUserName()` and the connecting device's uuid. It treats a null array as an empty list. For each task whose status is 0 or 1 it builds a `CloudTransferFileTask` from the source path, `getTaskType()`, the status and `getSrcBucketID()`, then sets the id from `getTaskID()`. The accessor names on the local user and on `CloudFileTaskInfo` have been renamed across the app. `DownloadManager`, `BackGroundTaskFragment`, the cloud bind and unbind fragments and the task detail fragment are moving to `getLocalUserName()`, `getTaskId()`, `getType()` and camelCase progress setters such as `setCompletedBytes`. This fragment has to follow, or the names no longer match.

I'll change only the call sites. I won't add aliases under the old names, because every other caller is switching as well. The filtering on status 0 and 1, the null handling and the arguments 4, 0, 0 stay as they are. I still need to confirm that `getLocalUserName()` returns the same value that `getUserName()` returned for the native call. If it returns a different name, the native call could return a different task list. I also need to check that `getType()` carries the same task-type value. A test should confirm that tasks with status 0 and 1 appear with the correct id and type, and that a null native result still gives an empty list.